Control values that should be remembered from one opening to the next are not reliably restored. The stored text, control identifier and checksum for a node can end up under the same preference key and overwrite each other, so the restore check fails and the value is lost. Building these key names can also throw when a key part is empty. Each node's value should survive a save and load round trip without errors.

Today the store builds three preference keys per node by joining nodeName, getSeparator() and one entry of KEYS. The value is at KEYS[0], the checksum at KEYS[1] and the QUID at KEYS[2]. If two of those entries turn out equal, for example both empty, the putString for the value and the putString for the checksum write the same key. The putLong for the QUID can also collide with a string key. On load, the checksum comparison then still passes and the value comes back as the checksum text instead of the saved value. Separately, toChars tests cRetour.length<2 and then reads cRetour[0], which throws on an empty string. Changing that test to length==1 removes the crash and keeps the single-character handling as it is.

To make the keys distinct whatever KEYS holds, I append each entry's own index to its key: KEYS[0]+0, KEYS[1]+1, KEYS[2]+2. This keeps the existing naming scheme and avoids reworking the KEYS table. Reads and writes must use exactly the same suffixes, so I change both methods together. One consequence is that values saved under the old key names are no longer found. The QUID then reads back as 0, the check fails, and the control starts without a restored value until it is saved again. A test should save a value for a node, load it back with the same QUID and checksum and get the value, and get null when either one differs. It should also check that toChars accepts an empty string.